Several coroutine bodies, including the one that waits for a prediction flag before sending a request, start by checking the resumed result with an unclear helper from a navigation package. They should use the standard Kotlin failure check, so the intent is obvious and the code does not depend on navigation.

At the top of invokeSuspend, DelayCheckPredictionContinuation passes the resumed result to androidx.navigation.c_2.j before its wait loop. That loop runs i from 0 to 30 with 500 ms waits. The helper's name says nothing, and a navigation class is an odd home for checking a coroutine result. Its job is probably to rethrow when the result carries a failure. I still need to confirm that c_2.j behaves exactly like kotlin.ResultKt.throwOnFailure, so that swapping one for the other changes nothing. I would rather call the Kotlin library function than rename or wrap the unclear helper, because the library call is what readers expect at this point.

Here I only need the ResultKt import, since Unit is already imported. The same swap applies to the sibling continuations. Files that import c_2 directly also need that import removed. AccessTokenVerifyCoroutine additionally returns y8.j_2.a, which should become Unit.INSTANCE. A test should check two things: resuming with a failure rethrows that exception before any wait or request, and resuming normally still enters the wait loop.